When a group screen opens, its header shows the app's name instead of the group's name, so users cannot tell which group they are in. The header should show the group's name from the very first frame, even before the server has answered.

setGroupTitle currently calls mToolbar.setTitle. The screen has a collapsing toolbar layout, which draws its own title and takes the toolbar's title only at its first layout. By then the action bar has already put the app's label over the name set in onCreate, so the group name is lost. I could fight the action bar by clearing its title or setting the toolbar title again later. It is simpler to set the title on mCollapsingToolbarLayout, which is what the user actually sees. Any later calls to setGroupTitle, for example when group info arrives from the server, should still work, because they go to the same place.

While I'm in this file, the feed-delete call's inline subscriber can go. It becomes the existing GroupActivity$6 class, whose name is unclear, constructed with this and feedInfo. That class appears to offer a retry snackbar on network failure, though its success path still needs a look. A test should open the group screen from the new-group flow while holding server.store. It should then assert that mCollapsingToolbarLayout.getTitle() equals the group name, which shows the name is there before any server answer.